getCurrentSettings in TemporarilyBlockSettingsFragment stores its result in a local settings variable, and the lambda inside declares another settings that shadows it. That confuses readers and draws compiler warnings. It should return the value directly, and behaviour must not change. This is part of a wider cleanup of confusing names and redundant casts.

Right now getCurrentSettings assigns the result of ApplicationWrapper.userInfoStorage.currentTransportCard?.let { ... } to an outer nullable val named settings and then returns it. Inside the let block, a second val settings is built from ChangeCardServicesRequest(it.id) and is the block's last expression. The two share a name, so the inner one shadows the outer one. The outer variable does nothing but get passed straight back. The simplest cure is to return the let expression itself. That drops the outer binding and ends the shadowing, and the inner name keeps its natural meaning. Renaming the inner variable would also silence the warning, but it would leave the pointless temporary in place.

Semantics must stay identical. When there is no current transport card, the let is skipped and the function still returns null. Otherwise it returns the request built inside the block, and nothing in the block needs to change. A test should check that with no current card the function returns null. It should also check that with a card it returns a request carrying that card's id and its temporarily-block settings.